The lazy-list item bodies, including the home feed content, implement the unclearly named Z1.f_2 interface with a method e. That makes them harder to read and keeps them off Kotlin's standard three-argument function type. Callers should be able to treat them as ordinary Function3 lambdas.

HomeFeedContent extends a2.l_2 and implements Function1 plus Z1.f_2. Its three-argument body, e(Object, Object, Object), casts the arguments to the item scope u.b_2, the composer G.r and an int change mask. Z1.f_2 carries the same shape as kotlin.jvm.functions.Function3, but under an opaque name. Code that expects a standard lambda can't take these objects without going through it. I'll make the class implement Function3 and rename e to invoke, keeping the body as it is. I'll make the same swap in ScreenItems, ListTitleItems, MyPlaylistsRowContent, ScreenComposables and LibrarySummaryItem. SongItemContent moves from Z1.g_2 to Function4, which means its Comparable parameter becomes Object and its $onPlay field becomes Function3.

Call sites that still call .e on these objects have to switch to .invoke, as in LibrarySummaryItem's column and count content. Other places probably use Z1.f_2 too, and they still need a look. I'm not using an adapter that wraps the old interface, because it would keep the confusing name in place.

A test should check that each item body is an instance of Function3 and that invoke still draws the same items. It should also check that the Function1 path of HomeFeedContent still works.